The element dialog opened from the banner editor's add menu lists the photo album among its element packs and can open on it, so no element pictures appear to pick. It should list only real element packs and open on one, so tapping a picture adds that element to the canvas.

In `ElementCategoryDetailsDialog` the observer on `viewModel.packList` takes the list as it arrives and selects the pack matching `elementPackId`, or the first one when there is no match. That list probably also backs pickers where the photo album belongs, so it includes the pack that `ImagePacks.getPhotoPack()` returns. When that pack comes first or is the match, the element grid shows album content rather than element pictures. I drop the photo pack from `packs` before the empty check. I do it at this one observer rather than filtering in the view model, because other screens likely still want the album.

`remove` depends on the list holding an object equal to what `getPhotoPack()` returns. It also mutates the list the LiveData handed over. I still need to check whether that list is shared with other observers, or whether I should copy it first. If the album was the only pack, the list becomes empty and the existing early return applies.

A test should open the dialog from the add menu and check several things:
- element pictures are present.
- each picture is at least 48 dp in both directions and has its drawable loaded.
- tapping one closes the dialog and adds a `TemplateConfig.Image` whose bounds lie on the canvas.